The play tests are hard to read and maintain because they reach into the game canvas through its static fields, and those fields have opaque names. `pauseState` actually holds the play sub-state. `timeLimit` holds the score. `temp` counts the eggs left. `margin` is the number of baskets per level. `ix1`, `nx1`, `nsx`, `nsy` and their siblings describe basket positions. The canvas and game loop fields are being renamed to say what they mean, and the play tests need to follow. They should keep checking exactly the same behaviour, now under readable names.

The play tests drive a new game through the canvas and then watch the static state on EggCanvas. They wait for the egg to sit on the basket, for throws to land or miss, for lost eggs to be counted, for the level bonus and for game over. Every one of those checks reads a cryptic field. The test helper landingGap copies the loop's movement of the next basket for 8 ticks and compares the result with where the current basket will be after its next step. It reads nx1, dx1, nsx, nsy, Width, ix1 and idx1. Anyone reading it has to map those letters back to "next basket X", "its bounds" and "basket width" by hand.

The canvas fields are getting meaningful names across EggCanvas and GameLoop. pauseState becomes playState, and ix1/idx1 become basketX/basketDX. nx1/dx1 become nextBasketX/nextBasketDX, nsx/nsy become nextMinX/nextMaxX, and Width becomes basketWidth. islevelUpdated becomes onLastBasket. The test file reads timeLimit, temp and margin, and it needs the names those fields get in the same rename: score, eggsLeft and basketsPerLevel. The loop already uses the new names for the basket fields. The test has to use them too, or it won't compile. So the job here is a straight rename in the test with no change to logic.

I'll keep landingGap as a mirror of GameLoop's bounce check rather than pulling in a shared helper. Its condition is x + dx < nextMinX || x + dx > nextMaxX - basketWidth, which flips dx. That is the negation of the loop's in-range test, which uses >= and <=. It must stay exactly that way, or the "lands" and "misses" thresholds of 2 and 30 pixels would shift. The helper ignores the loop's turn-at-centre logic, which only flips the vertical direction. That is fine because the gap is horizontal only.

The values the tests assert stay as they are. The score is 10 after one catch and stays 10 after a miss. A lost egg takes the count to 23. Finishing a level adds 3 eggs and 50 points. A new game after quitting resets the score to 0. The waits on gameState and screenstate are unchanged, since those fields keep their names. Forcing eggsLeft to 0 before a miss still leads to game over. Setting eggindex to basketsPerLevel - 1 still puts the game on the level's last basket. That state should now read as onLastBasket, which says what the old islevelUpdated meant.

One edge case is worth checking. The variables called score and eggsLeft are really the fields being asserted. If the rename had swapped their meaning, the test would still compile but assert the wrong thing. The expected constants match the old semantics, so the mapping timeLimit→score and temp→eggsLeft has to hold in EggCanvas. I still need to confirm that in the rest of that class, along with basketsPerLevel replacing margin.

Afterwards the suite should pass unchanged in behaviour. It covers the catch/miss/game-over/upload flow, the level bonus and intro, and pause, resume and quit. Beyond compiling, nothing new needs pinning. The value of the tests is that they keep asserting the same numbers against the renamed state.